Android Studio and lint flag many "casting is redundant" warnings wherever views are looked up by id, including the ViewHolder setup in HomeRecyclerAdapter's getView. The explicit casts add noise to every view-binding block and bury the warnings that matter. Every `findViewById` call that assigns straight to a typed field or local should be written without an explicit cast. The change covers this adapter and the other activities, adapters and utilities that bind views the same way. Behavior must not change: each field still gets the same view from the same layout.

In getView, when `convertView` is null, the adapter inflates `R.layout.switch_list_video_item`. It fills a new `ViewHolder` by calling `convertView.findViewById` for each child and casting the result by hand to `SwitchVideo`, `RelativeLayout`, `TextView`, `ImageView`, `Button`, `LinearLayout` or `BarrageView`. The one exception is `holder.imageView`, which is built in code with `new ImageView(context)` and needs no lookup. The `findViewById` in the Android SDK the project probably compiles against is generic, returning `<T extends View> T`, so each of these casts only repeats what the holder field's declared type already says. That is the source of the redundant-cast warnings.

The fix is to drop the cast and let the return type be inferred from the assignment target. I won't introduce a binding helper or move to view binding. That would be a much larger change to the layouts and the holder, and all I want is to remove noise. The same pattern appears in SettingActivity, LoginActivity, RegisterActivity, SetPwdActivity, MainActivity (both `initView` and the popup buttons), ShareBottomDialogAdapter's `ItemHolder`, and StatusBarUtil's `android.R.id.content` lookup. Those get the same treatment, and probably other files need it too.

The edge cases are where inference has no target type. One is a `findViewById` result passed directly as a method argument to a generic or overloaded parameter. Another is a result that has a method called on it right away, such as a subtype-only setter. In those places the cast, or an explicitly typed local, has to stay, or the code won't compile or will resolve to plain `View`. Every site I'm changing assigns to a declared field or local, so the inferred type equals the old cast. Runtime behavior is the same as before. If a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the assignment, just as it is now.

The main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a quick smoke test should confirm the list rows still bind. The video player, detail and comment areas, share/delete icons, call/copy buttons, barrage view and ad container should all show data. The login, register, set-password, settings and main screens, plus the share dialog and popup, should behave as they did before.